The bookshelf screen's view model still relies on an in-house broadcast hub and a few custom reactive wrappers, while the surrounding code is moving to the standard AndroidX local broadcast manager and plain RxJava 3 types. The dialog action objects it builds also need to match the current action model. The bookshelf should behave exactly as before: the display-setting listener is dropped when the model is cleared, book deletion runs in the background and reports back on the main thread, and the buy list is fetched only when online and delivered on the main thread.

Today the view model leans on three unusual pieces. In onCleared it unregisters displaySettingListener through BroadcastHub.getInstance(application).unregister. When deleting selected books it wraps DeleteBooksCall in a CallableCompletable, subscribes on Schedulers.io(), observes on the main thread and hands the result to a BookshelfCallback that is not added to loadDisposable. When online it takes fetchNextBuyList(50), observes it on the main thread and stores the result in a variable typed ObserveOnSource before wrapping it in a WrappedSource and subscribing a ConsumerObserver built around ViewModelCallback(1, this). These in-house types are what I need to remove so the class speaks the same vocabulary as the rest of the app.

For the broadcast side, LocalBroadcastManager.getInstance(application).unregisterReceiver is the direct equivalent. The catch is that unregistering only helps if the listener was registered with that same manager. So I still need to look at where displaySettingListener is registered and make sure it goes through LocalBroadcastManager too. Otherwise the listener would stay registered and the unregister call would do nothing useful. The unused `action` local in onCleared is harmless, and I will leave it alone.

For deletion I switch to CompletableCreate around the same DeleteBooksCall. That only compiles if DeleteBooksCall works as a completable on-subscribe source, so I need to check its shape rather than assume it. The scheduling stays the same: subscribeOn io, observeOn main thread. The subscription stays outside loadDisposable, as the existing comment says. I prefer CompletableCreate over something like Completable.fromCallable because it matches what the related ResultCallback code already uses with SubscriptionLoader. For the buy list, observeOn on an RxJava 3 Single already returns a Single, so typing the local as Single is enough. I keep it raw, like the neighbouring EventSource and ConsumerObserver locals. WrappedSource and the ConsumerObserver stay, so the ViewModelCallback tag of 1 is unchanged. I still need to confirm that WrappedSource accepts a Single and that fetchNextBuyList really yields one.

The ActionVO constructor's second parameter is now probably an Integer rather than a String. Every call here passes null for it. The explicit cast matters because a bare null could become ambiguous between overloads. So the cancel, confirm and message-confirmed actions change only their cast to (Integer) null. The action names, texts and the shared bundle are untouched. The bundle still carries a copy of the selected ids taken when the prompt is shown, so later changes to the selection cannot leak into the pending delete.

Other places move with this. The bookshelf fragment now builds its confirm dialog from the confirm VO's confirm and cancel actions and observes dialogs through observeState. BookListViewModel switches to HomeSectionType and plain Maybe wrapping. Any other caller that constructs ActionVO with a String in that slot will also need a look. I should also search for remaining uses of BroadcastHub, CallableCompletable and ObserveOnSource, and remove those classes only once nothing references them.

Tests should pin down the following. Clearing the model unregisters the display-setting listener from the local broadcast manager. Confirming a delete runs DeleteBooksCall off the main thread and invokes BookshelfCallback on it. Offline, no buy-list fetch is issued, while the query-repository source is still set up. Online, the fetch asks for 50 items and delivers on the main thread. The delete-confirmation dialog carries the id list, and the no-selection path shows a single confirm action with no cancel.